Tidy the item looker block's code without changing behaviour. When a non-owner right-clicks it, the tile entity is looked up a second time, and creating the new tile entity goes through a needless local. Remove this redundancy so the block is easier to read.

In the non-owner branch of the activation handler, the code reassigns te by calling worldIn.func_175625_s(pos) again and casting it to TileEntityItemLooker. It then calls te.setEntityId with the player's entity id. The variable te is declared earlier in the method, probably already holding the tile entity at pos. I still need to confirm that nothing between that assignment and this branch changes it or leaves it null. If so, the second lookup is pure duplication and can go. The remaining uses of te then rely on that earlier value.

func_149915_a builds a TileEntityItemLooker into a local and returns it at once. Returning the new instance directly reads better and creates the same object. This fits the wider cleanup of redundant locals in the tile entity's usability check and in the particle methods of other blocks. A test should confirm that a non-owner's click still records that player's entity id on the tile entity, and that the owner's path still opens the GUI.